The chat send button accepts a keyword-prompt result whose list and entries may be null, so any null handling is pushed onto the send path. The button should take a plain non-null list of keywords and keep sending with the current space, view model and prompts.

Today FlexAISendIconButton takes prompts as Result<List<FlexAIKeywordDTO?>?>. Its onClick is built by flexAISendAction inside a remember keyed on coroutineScope, viewModel, spaceId and prompts. The comment there warns that any key left out would keep sending with an old value. The button is enabled only when viewModel.userMessage is not empty. I want prompts to be Result<List<FlexAIKeywordDTO>>, so the type no longer allows a missing list or null entries. I also want the click handler built by PromptRetryLauncher with the same four arguments. The remember keys and the enabled rule stay as they are. This follows the retry button in FlexAIMessageItem, which now gets a remembered GenerateTextAction keyed on its inputs.

Every place that builds this button now has to supply a non-null list. Whatever produces the keyword result in the view model probably needs to filter or map nulls first, and that still needs a look. Tests should check three things. A tap sends using the current spaceId and prompts. Recomposing with new prompts updates the handler instead of keeping the old one. The button stays disabled while the message is empty.